When the sub-resources screen gets new parameters (a different coworking or date range) while a page is still loading, the earlier request keeps running. Its result can then land after the reset and mix old items into the new list, or break paging state. Changing the parameters should discard any in-flight load so that only results for the current coworking and dates are shown.

The init/reset path stores the new coworking, startDate and endDate, sets pageNumber back to 1, hasMore to true and isLoading to false, and then probably starts a fresh load. Both loaders, the plain fetchSubResources path and the getSubResourceAvailability path, set isLoading and launch a coroutine in viewModelScope, but nothing keeps a reference to it. A request started under the old parameters therefore still finishes. When it does, it updates hasMore and probably pageNumber and _subResources, using state that the reset has already replaced. The old page can be posted as if it were page 1 of the new query, and the old request's completion can clear isLoading while the new request is still running.

I'll keep one nullable Job field, assign it from both launch calls, and cancel it during reset, before the counters are cleared. One field covers both paths because only one load runs at a time; isLoading already guards against overlapping loads. Guarding each result with a generation counter would also work, but cancelling also stops the unneeded network work. Cancellation is cooperative, so I should check that the repository calls suspend in a cancellable way. A result already being applied on the main thread cannot be interrupted, but reset also runs there, so the two don't interleave. I also need to check what clears showLoadingOverlay: if the cancelled job was meant to hide it, the new load has to do that. A test should reset while a first-page fetch is pending and assert that only the new data is emitted.